The "open this link?" yes/no dialog does not survive screen rotation or any other configuration change. Afterward it either disappears, or it is built on an activity that has already been destroyed, so it can crash or show stale state. It should stay on screen with the same link, text and title, and it should be tied to the current activity.

Today DialogFragmentOpenLinkYesNo has only one constructor, which takes the Activity and the pipe-separated linkValues string. It splits that string into url, text and title fields. onCreateDialog then builds the AlertDialog on the stored activity, not on the fragment's host. On a configuration change the framework re-creates the fragment and expects a public no-argument constructor, which does not exist. Even if it did, the link fields would be empty. The dialog would also be built on the old, destroyed activity.

I could move the url, text and title into arguments. The sibling dialogs, though, hold a Handler and booleans that do not fit well in a Bundle. So I'm using the same approach in all of them: call setRetainInstance(true) in the constructor so the fields survive, and add an empty public constructor for the framework. In onCreateDialog I re-read activity from getActivity(), so the builder and getResources() use the current host. A retained DialogFragment has one known trap: when the old view is torn down, the dialog's dismiss message fires and removes the fragment from the new screen. Clearing it with setDismissMessage(null) in onDestroyView, when getDialog() is non-null, prevents that. The other dialog fragments need the same treatment. A test should rotate while the dialog is open and check that it is still shown with the same title, text and link, and that its buttons still open the URL or close it.